The data settings screen still wires the clicks of its backup, restore and clear-cache rows as inline lambdas. The root settings list, meanwhile, routes each row through one shared listener that picks the action by kind. I want the data screen to follow the same pattern so the two screens stay consistent. Each row's action should be a named entry point that can be reached and tested on its own. Behaviour must not change: backup and restore still start the cloud sync, and clearing the cache still asks for confirmation first.

Right now onCreatePreferences in PreferencesData attaches four lambdas. The reset-cache row opens a MaterialAlertDialogBuilder with yes/no buttons. On yes it calls Cache.clearCache() and shows the cache_cleared toast. The cloud_save and cloud_load screens are made visible only when the backup availability condition holds. Their lambdas call BackupUtils.syncDataOnCloud or BackupUtils.restoreDataOnCloud with the activity, if there is one. All three return true. The behaviour is fine. The problem is that the logic is trapped in closures. Meanwhile the root Preferences list now sends its rows through PreferencesClickListener, which dispatches by an index into @JvmStatic companion functions such as onAccountClick. The data screen should match that.

I'll put three @JvmStatic functions in the companion: onBackupClick, onRestoreClick and onClearCacheClick. Each takes the fragment and the clicked Preference and returns Boolean, so it fits the click-listener contract. The rows then get a PreferencesDataClickListener built with the fragment and a kind: 0 for backup, 1 for restore, 2 for clear cache. That listener class and its kind-to-function mapping still need to be written or checked alongside this, presumably in the same style as PreferencesClickListener. The indices must line up exactly with the order in its dispatch. A swapped index would quietly run a restore when the user asked for a backup.

I considered keeping the lambdas and just extracting private methods. That would leave this screen unlike the root list, and the actions would not be reachable without going through the UI. Matching the root list's kind-based dispatch keeps one convention across the settings screens.

Moving the bodies into static functions changes how they reach the fragment. Inside the cloud_save and cloud_load apply blocks, `this` is the PreferenceScreen, so the listener has to be built with this@PreferencesData. Plain `this` there would hand over the wrong object. In the companion, `activity`, `requireContext()` and `getString` all become calls on the data parameter. The toast uses preference.context, as the old lambda used `it.context`. I'm keeping the confirmation comment on the clear-cache function. Edge cases to preserve: with no activity, backup and restore do nothing but still report the click as handled. requireContext() is only called at click time, when the fragment is attached. Cache.clearCache() must run only from the positive button. The negative button passes null, so it just dismisses.

There is also a small cleanup here. getURex is now called as an extension on Network.serverInfo rather than through ProjectUtils, so the import narrows to ProjectUtils.getURex. BackupUtils.restoreDataOnCloud and the root Preferences list switch to the same form, so getURex presumably becomes an extension in ProjectUtils; that definition needs a look. The availability condition itself stays exactly as it is, and so does the contact-admin lambda. I add the Preference import for the new signatures.

For tests, I'd pin down four things. First, a listener built with kinds 0, 1 and 2 reaches onBackupClick, onRestoreClick and onClearCacheClick respectively. Second, every path returns true. Third, backup and restore are no-ops when the fragment has no activity. Fourth, the cache is cleared and the toast shown only after the positive button, and never on "no" or on dismissal.